The clock tests check the editor and the alarm list, but nothing checks what happens when an alarm actually fires or when the alarms are set again from scratch. Three things have no tests. A one-shot alarm should ring once and turn itself off. A repeating alarm should ring only on its chosen days and then be set again for its next day. Cancelling a snooze before it is set should leave nothing scheduled. After a reboot, every active alarm should be set again at its next time, and inactive alarms should not be. I want tests for these so the behaviours cannot break unnoticed.

The test class already has helpers for the editor path. `save` fills the dialog, `triggers()` collects the trigger times from the shadow alarm manager, and `scheduled(String action)` finds a pending alarm by action. `triggers()` builds its sorted list of seconds inline. The editor test compares that list against `Arrays.asList(seconds(...), seconds(...))`, which only works because the hand-written order happens to match the sorted order. For the new tests I need expected lists whose order I can't know ahead of time, because a "past" alarm could land before or after 23:59 depending on when the test runs. So I'll pull the conversion and sorting out into a varargs helper that takes millis and returns sorted seconds. `triggers()` will feed the scheduled alarms' times through it, and expectations will use the same helper, so both sides are sorted the same way.

Driving the editor dialog to set up each alarm is slow and beside the point. I'll add a helper that builds an `MAAlarmEntry` directly: name, hour, minute, recurrence flags and active state. It stores the entry with `store.addAlarmToDB` and then calls `store.updateSystemAlarms()`, as the editor does. To fire a specific alarm I need to find its scheduled entry. The existing lookup works by action, but several alarms share one action, so I'll add an overload that matches on the "ID" long extra of the saved intent. Firing goes through `alarms.fireAlarm`, then an idle, then I read the next started activity's "NAME" extra. Null means no ring screen came up.

The firing test uses three alarms. The one-shot alarm must ring "Once", be stored inactive afterwards, and have no pending alarm left. The second alarm repeats on every day except today (`0x7F & ~today`). Firing it must not ring, must reschedule it to `next(9, 15, 1)`, and must leave it active. This covers the case where the system fires an alarm on a day the user didn't pick. The third alarm repeats today and tomorrow. It must ring and then be set for `next(10, 45, 1)`. At the end exactly two alarms should remain scheduled, which shows the one-shot alarm didn't get set again.

For snooze, I start `AlarmFireActivity` with the name and ID extras and press up, then down. The activity must be finishing. I then drive the lifecycle to destroy and idle 2100 ms so any delayed snooze work gets a chance to run. "Snooze cancelled" must be spoken, and no `MA_SNOOZE_ITENT_ACTION` alarm may exist. The edge case I want covered is the activity being torn down before the snooze is set, so nothing slips through after destroy.

For boot, I add three alarms. One is at a minute in the past on Mondays only. One is "Later" at 23:59, one-shot. One is inactive. Then I clear the alarm manager through `AlarmManager.cancelAll`. A `TIME_CHANGED` broadcast must schedule nothing. I'm probably pinning that the receiver reacts only to boot; the receiver's filter still needs a look. After `BOOT_COMPLETED` the triggers must equal the sorted `next(...)` times for the past and later alarms, and the inactive one must not appear. Using `next` with offset 0 lets the existing helper decide whether the past minute rolls over to the next valid day, so the test doesn't hard-code the day.

Apart from `triggers()`, the editor test changes only in its expected trigger list, which now goes through the new sorting helper. I should check that `Calendar`, `AlarmManager`, `Context` and `ActivityController` imports exist, and that `start`, `key`, `spoken` and `idle` behave as these tests assume.